When a picture in the topic pager fails to load, the toast that appears has no text, so the user cannot tell what went wrong. The listener also extends the image library's listener through short, unclear names like c, b and a, which makes it hard to follow. A failed load should toast a readable failure type and still hide that page's progress bar.

Today ImageLoadListener extends c and overrides three methods all called a, and only the argument lists tell them apart. The failure overload calls failReason.a() and throws the result away, then shows a toast with null text. The user gets an empty toast. The progress bar handling is fine: it is shown in the two-argument start callback and hidden on both failure and completion. So the fix is to extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed and onLoadingComplete by name. The failure toast should show failReason.getType().toString(). With descriptive names the override only matches if the signature is right, so a mix-up between overloads cannot slip through.

The same library's named API should be used elsewhere too. menumain probably needs its imageLoader calls and the drawer close call changed to the named methods, such as clearMemoryCache, clearDiskCache, stop and closeDrawer. That code still needs a look to confirm each mapping. A test should build a page from ImagePagerAdapter and call onLoadingFailed with a FailReason. It should then check that the latest toast text is the failure type and that the loading bar is GONE. A second test should check that a real load hides the bar once the image shows.